This screen can show a bundled PDF from the assets, or it can hand a link to an external viewer and then close. There is no way to show an ordinary web page inside the app. Some places in the app need to show a web page without sending the user out to a browser. For those, callers should be able to ask this screen to load a web address in its own WebView, with the usual title bar, and keep the existing PDF and external-link behaviour as it is.

At present the screen reads its URL, title, exam, share and normal-link extras. It hides the WebView at the start, because the bundled PDF is the default view and the WebView only appears from the PDF error handler. If the normal-link flag is set, it opens a browser intent and calls finish. Otherwise it treats the URL as an asset name whose ".pdf" extension is left off. So a real web address passed today would either leave the app or be read as a PDF asset name, and neither is wanted.

I'll add one more boolean extra, in the same style as NORMAL, set through a new defaulted parameter on the companion startActivity. Existing callers then keep compiling and keep their behaviour. In onCreate it becomes its own branch: after the normal-link check and before the PDF branch, it hides pdfView, shows webView and loads the URL if one is present. Because the normal-link check comes first, setting both flags still hands off to the external viewer. A null URL with the new flag leaves a visible but empty WebView, which matches how a missing URL already gives an empty screen. The comment on the initial GONE and the KDoc both need to mention the new case.

A test should start the screen with the new flag and a web address. It should check that the WebView is visible, the PDF view is gone, the screen has not finished, and the WebView was asked to load that address. A second test should check that without the flag the PDF path is unchanged. Callers that want this behaviour still need a look to pass the flag.